Several test classes each carry their own helper that drags a pull-to-refresh layout with synthetic touch events. The copies disagree: they start from different points, use different distances, and jump the whole way in one move. Tests should share one pull that behaves like a real finger, so that refresh and load-more are exercised the same way everywhere.

Here, ActivitySecondaryClassifyTest has a static pull(View, boolean). For a pull up, it scrolls the layout's first child by 1 << 20 and calls settle(). It then dispatches DOWN at y 400, a single MOVE to 0 or 800, and UP. The fixed coordinates ignore the view's height. The one big jump is also the gesture in ActivityFocusPersonTest, ActivityFriendCicleHistoryTest, FragmentShopListTest and FragmentFriendCicleNewTest. A refresh layout probably handles a single huge move differently from a real drag.

I am moving the helper into TestBase as two overloads. pull(View, boolean) keeps the scroll-to-end step and pulls by -400 or 400. pull(View, int dy) starts at the layout's middle and steps in 2 px moves up to |dy| before UP. This file then loses its copy and its SystemClock and MotionEvent imports. The other test files call pull(View, int), so their float dy parameters become int. The tests here should still trigger refresh and load-more through the inherited boolean overload.